The profile identity model stores the birth date and the "user since" date as a type named `u` from package `g.a.a`, and its constructors and accessors expose that type. The name says nothing about what the value is, so callers and reviewers can't tell that these are plain calendar dates. I want both dates, and every constructor, getter and setter that handles them, to use Joda-Time's `LocalDate` instead. The JSON keys `birthday` and `created_at` should keep working, and a missing user-since date should still be allowed.

The class holds `mBirthDate` and `mUserSinceDate` as `u` and hands that type through two constructors, `getBirthday`, `setBirthday` and `getCreatedAt`. It is unclear what `u` is beyond a date-like value. The code around it is just as cryptic: `dateFormat.a(date)`, `now.d().c()` and `new u().e(1)` each hide what they do. The comments and usage point to a date with no time of day. It serves as a birthday, it gets parsed from a ten-character prefix, and it is stepped back one day for "yesterday". That is exactly what `LocalDate` is, so I'm switching to that.

I could leave `u` in place and only add comments or wrapper methods. But every caller would still be stuck with unreadable calls. Switching the type itself lets callers use `print`, `minusDays` and `toDateTimeAtStartOfDay` by name. The type change ripples outward. `IdentityCursor` builds identities from `DateUtils2.parseDate`, so that method has to return `LocalDate`. `DateUtils2.dateFormat` has to become a Joda formatter with `print`. The stores and `HomeLoader` pass these dates around too, so they need updating. Gson serialization of the `birthday` and `created_at` fields also depends on a type adapter for the field type. I still need to check which adapter is registered and make sure one exists for `LocalDate`.

The comments say `equals` and `hashCode` read the birth date and gender, and the names-only constructor leaves both null. Value equality on `LocalDate` should keep equal dates equal, and the null handling should not change. `created_at` may be null, so that path must still survive. Tests should round-trip an identity through Gson with both dates set and with `created_at` absent. They should check that two identities with the same birthday compare equal, and that a cursor row produces the same `LocalDate` as before.